On the comments screen, once pull-up reaches the end and shows "没有更多数据", pulling down to refresh and then pulling up again loads nothing more. Only the first page shows until the screen is reopened. After a refresh, paging should start over so every comment can be reached again.

In CommentsActivity, a paging response with errno "2001" shows the "没有更多数据" toast and sets isLastPage to true. The existing comment already says nothing in the class sets it back to false. The page-1 handlers for "articlelist" and "goodslist" only reset the adapter and reattach it, so the flag outlives a pull-down. The pull-up path probably checks isLastPage and sends no request. I'll clear isLastPage when page-1 data arrives successfully, just before resetData.

Clearing it when the pull-down starts would also work, but if page 1 then fails, the old end state is already gone. Tying the reset to a successful first-page load keeps the flag consistent with the data actually shown. I'll also reword the comment by the "2001" branch. ArtilceListFragment, GoodsListFragment, VideoDetailActivity and ArticleDetailActivity1 have the same flag pattern and need the same treatment. A test should post 25 comments on one goods, pull up until the toast appears, pull down, and then confirm a second pull-up shows "第25条" again.